The track info screen's ViewModel no longer builds against the reworked dependencies it uses. Unit, language and map-type preferences are now read through accessor functions, the track entity's copy method has a different name, the full-track lookup can emit "no track", and the tracks share contract now exposes its selections as properties. The ViewModel also needs to be created by Hilt so that its SavedStateHandle and injected members are supplied. It should compile, be obtainable through Hilt's ViewModel factory, and keep its current behaviour: the rename rules, copy-on-read share selections and saved share format and option.

TrackInfoViewModel takes a SavedStateHandle through an @Inject constructor and implements TracksShareUi.ViewModelInterface. It exposes navigation, area and distance units, the user language and the map type as lazily built LiveData or Flow, all read from preferencesManager. Today it reads these as properties such as navigationUnits, areaUnits and mapType, and those no longer line up with the manager. The manager now offers them as accessor functions like getNavigationUnits() and getMapType(), and the sibling ViewModels are being moved over the same way. I keep the lazy delegates. The injected manager is only ready after construction, so building these eagerly would hit the uninitialised field.

The other breaks have the same cause. changeTrackName copies the entity with clone_2(), a name whose purpose is unclear. The entity's copy is now clone(), so I call that. I also update the comment, which still says the name goes on the copy and not on track.track. The length check stays exactly as it is: only names of 3 to 79 characters are saved. The tracks repository's getFullTrackInfo now probably yields a nullable TrackFullInfo, since a track can be deleted while the screen is open. So observeActivityTracks should return LiveData<TrackFullInfo?> and not claim a value it can't promise. FieldInfoViewModel.observeField gets the same nullable treatment.

TracksShareUi.ViewModelInterface now declares selectedFields, selectedFormat and selectedOption as properties, so the getter functions have to become overriding vals with custom getters. Each getter must still run on every read. I don't want it to capture a value once. selectedFields keeps building a fresh list from tracksToShare, so callers can edit it without touching the stored selection. Format and option are still read from savedStateHandle under STATE_KEY_SHARE_FORMAT and STATE_KEY_SHARE_OPTION. FieldsShareUi keeps its getSelectedFields() function, so the field-side ViewModels stay as they are on that point.

For creation, I add @HiltViewModel. Without it, Hilt's factory won't build a ViewModel whose constructor needs a SavedStateHandle, and member injection of preferencesManager and the repositories won't happen. The same annotation goes on ActivityTracksFragmentViewModel, FieldInfoViewModel, InternalGPSSettingsViewModel and UnitsSettingsViewModel. The hosting fragments probably need to be @AndroidEntryPoint and to get these ViewModels through the Hilt-aware delegates. I still need to check that. Any fragment observing observeActivityTracks must now handle a null emission, probably by closing the screen or showing nothing, and I have to go through those observers too.

A test should pin down the rename bounds. A 2-character and an 80-character name must leave the track unsaved, while 3 and 79 must go through. The original track.track must stay unchanged. selectedFields should return a list that doesn't alias tracksToShare. Format and option should round-trip through the SavedStateHandle. observeActivityTracks should emit null for a missing track id rather than failing.